When the settings screen refreshes its calendar data labels and the repository has no label event yet, the update crashes with a NullPointerException. It should always produce a label event and show the region label, and "Select a region" when no region is chosen.

Right now updateCalendarDataLabel asks the repository for a stored label event through getCalendarDataLabelEvent() and force-unwraps it with !!. The comment above that call admits it throws when no event exists. That probably happens on a fresh install, or before any data check has run. Nothing on the settings screen is optional, so a missing event should never take the screen down. Swapping !! for a null check would only hide the gap and leave the version and date fields unset. I would rather the repository build the event on demand with buildCalendarDataLabelEvent(), so the caller always gets a non-null value. The repository side, including how it fills lastCheckDataDateTime and the version fields when nothing has been checked, still needs writing and a look.

The region label now comes from repository.getRegion() and goes through the new RegionLabels.labelRes. That helper returns select_a_region for a null region, and also for a regionKey that has no string resource, so unknown keys no longer matter here. Any other callers of getCalendarRegion and getCalendarDataLabelEvent need checking. Tests should pin down three things: updating with no prior event does not throw, a null region maps to select_a_region, and an unknown key maps to select_a_region.